The Compose UI classes, including the result card that lists model, Android version and security info, still use opaque helper names. The composition-local map is typed as `m0_2`, and node properties are set through `I.d_2.Q`. That makes the node-setup code hard to read and hard to compare with standard Compose layout code. The aim is for this card and the other composable content classes to read as ordinary Compose runtime code, with the real runtime types and setter helpers named. Rendering behaviour must stay exactly as it is today.

Today `ResultCardContent` builds a padded column with `spacedBy(8)` and `Alignment.Start`. It reads the composer's current composition-local map into a variable typed `m0_2`, materializes the modifier and starts a node. It then pushes the measure policy, the resolved locals and the modifier into that node through three calls to `I.d_2.Q(composer, setter, value)`, using `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. Between the locals and the modifier, the compound key is written through `B.m_2.j`, but only when `composer.inserting` holds or the remembered value differs from `compoundKey`.

The problem is readability. What `m0_2` and `I.d_2.Q` mean is unclear from their names, although how they are used makes the intent plain. The value comes from `getCurrentCompositionLocalMap()`, so it is a `CompositionLocalMap`. The `Q` call takes a composer, a `Function2` setter and a value, which matches `Updater.set` in the Compose runtime. So I retype the local as `androidx.compose.runtime.CompositionLocalMap` and route the three property writes through `Updater.set`. That means importing `Updater` and dropping the `I.m0_2` import.

I am deliberately leaving `B.m_2.j` as it is. Its argument order (key, composer, key, setter) does not match a single obvious runtime call, and it is guarded by the inserting/remembered-value check. Renaming it without being sure of its contract could change when the key gets written. The same goes for `Q1.f_2`, `F.b1_2` and `s.c_2`. I need to confirm that `Updater.set` has the same semantics as `Q`, meaning it writes when inserting or when the value changed. If it does not, the node would get redundant or missing updates.

The same substitution has to be made consistently in the other composable classes that share this pattern, such as `VpnStatusContent`, `PrivateDnsCardLambda` and `ItemCardLambda`. Some of those also need `Y0_2` mapped to `ProvidableCompositionLocal`. Nested rows there reuse the same setters, so each `Q` call in those files must be converted, not just the first. For tests, a Compose UI test should pin down that the result card still shows the model, Android and security rows in order, with the same padding and spacing. A recomposition test should check that changed values still update the node.